Screen mirroring status from the AlviNia module is unreliable. When a phone starts or stops mirroring to a wireless display, JavaScript listeners on ScreenMirroringStatus often get no "started" or "stopped" event. Worse, other route activity, such as a device appearing, changing or being removed, or a volume change, can crash the app while listening is on. Mirroring to a TV should report "started" when it begins and "stopped" when it ends, only while listening is active. The phone's own built-in route should never count as mirroring, and unrelated route changes should be ignored quietly.

The mediaRouterCallback decides whether to emit "started" from onRouteSelected and "stopped" from onRouteUnselected. It only emits when `type == MediaRouter.ROUTE_TYPE_LIVE_VIDEO`. The type argument is a bit mask, though. A wireless display route usually arrives with live audio and live video set together, so the equality check fails and no event is sent. Every other callback override is written as `= TODO("Not yet implemented")`. TODO throws NotImplementedError, so a route being added, changed, removed or grouped, or a volume change, probably crashes the process once the callback is registered.

The fix is to test the bit with `type and MediaRouter.ROUTE_TYPE_LIVE_VIDEO != 0`. Masking alone is too loose, because the default route (the phone's own screen and speaker) may also carry the live-video flag, and it is selected again when mirroring ends. Without a further check we would emit a spurious "started" right as mirroring stops. So I also require `info != router?.defaultRoute`. Comparing by reference to the router's default route is simpler and steadier than matching on route names or descriptions. The other overrides become empty bodies. The comment should say that types are bit flags and that the phone's own route is excluded.

A test should pin down the behaviour from end to end. Call startListening, then send a Wi-Fi display status broadcast with a connected display. Only "started" should be recorded on ScreenMirroringStatus. Then send a disconnected status, and the events should be "started" followed by "stopped". After stopListening, another connect and disconnect must not add any events. I still need to check that startListening and stopListening add and remove this callback with the live-video type, so that the test's last assertion holds.